The pay callbacks that AwSDKNotifier relays to the game hand over the wrong data. Success currently passes an SDK order id, an amount and a signature. Failure passes a code, a channel open id, the order id and an amount. The game needs to match results to its own order. It wants the CP order id, the AW API order id and the pay type, plus a message on failure. Cancel should report the CP order id.

Right now paySuccessListener takes awsdkOrderId, amount and signmsg. It posts to MainLooper and forwards them to AwSDK.mPayListener.onSuccess. payFailListener forwards code, channelopenId, awsdkOrderId and amount to onFail, and payCancelListener forwards awsdkOrderId to onCancel. A game cannot easily reconcile these payloads with its own order, because the identifier it issued, the CP order id, never comes back. I am changing the three notifier signatures to carry cpOrderId, awApiOrderId and payType, with msg added for failure. Cancel only gets cpOrderId.

I am keeping the MainLooper posting and the null check on mPayListener. The dropped-result comment stays true, and that behaviour is not part of this task. The listener interface's onSuccess, onFail and onCancel probably need matching parameter meanings, and I still need to check that. Every caller of these notifier methods has to be updated to pass the new values in the new order. The parameters are all Strings, so the compiler will not catch a swapped argument. A test should assert that each callback receives the CP order id, AW order id, pay type and message in exactly that position.